BrandFragment, like the app's other Hilt-annotated fragments, names the shared base fragment directly as its superclass. It is meant to extend its Hilt-generated base class instead, so injection does not rely on Hilt rewriting the superclass at build time. The brand list and tap-to-open must keep working as before.

BrandFragment is annotated @AndroidEntryPoint but declares BaseFragmentMVVM<FragmentBrandBinding, BrandViewModel> as its superclass, and it also implements OnItemClicked and View.OnClickListener. That form relies on the Hilt build step swapping the superclass for the generated one. I want the fragment to extend Hilt_BrandFragment directly, matching what I'm doing for ForgetPasswordFragment, ContinueSignupFragment and MainFragment. Then the dependency on generated code is explicit and doesn't hinge on that rewrite. The interfaces stay as they are. The BaseFragmentMVVM import becomes unused and goes.

The risk is that the generic arguments, FragmentBrandBinding and BrandViewModel, no longer appear in this class header. I still need to check that the generated Hilt_BrandFragment ends up extending BaseFragmentMVVM with those types. If it doesn't, overrides such as initViewModel and the typed binding access probably stop compiling. A test should confirm the fragment still gets its injections and that the brand list loads. It should also confirm that tapping a brand still opens its products.